When a physical target does not belong to the chosen action, or the action does not belong to the chosen program, the achieved-targets rules report business error 7009. The user should get the error code meant for that mismatch, 7004, so the right message appears.

Right now MetaFisicaRealizadaBO throws SfingeBusinessException(7009) when the target/action/program chain is broken. That happens when metaFisicaAcao or acao is null, or when the target's AcaoPPA or the action's program is null. It also happens when the AcaoPPA id differs from the chosen action's id, or when the program codes differ. The code for this mismatch should be 7004, so the user probably sees the wrong message or none at all. The class header comment also says 7009, so I update it as well to keep the documentation honest.

I only change the code number. The condition stays exactly as it is, so it still compares ids with != and covers all the null cases. The required-field codes 7005–7008 and the yearly-uniqueness check (7003) are untouched. I still need to check that message 7004 exists in the message catalogue and fits this case. I also need to check whether anything else, such as import hooks or tests, expects 7009. A test should feed in a target whose action differs from the chosen one, and an action from another program, and in both cases expect code 7004.